Querying NVR information is fragile. If the device is reached through a mapped access address instead of its plain IP, the DDNS, login and domain lookups still go to the raw IP and fail. When a response is missing or malformed, the thread can crash: it builds strings from null buffers, and channel-status parsing can throw on unexpected text. Each query also leaves its HTTP client's connections open. Queries should use the address the app actually reaches the NVR on, tolerate empty or odd responses without crashing, and release their connections when done.

Right now each query method in this thread creates a fresh HttpClient through AndroidUtil.getNewHttpClient, builds a URL, checks it against the regex, runs the request and catches a series of exceptions. Nothing ever shuts the client's connection manager down. Because every call makes a new client, the connection resources of each one are probably held until garbage collection. On a thread that runs repeatedly against several NVRs, that adds up. The clean fix is a finally block on each of these try blocks that calls hc.getConnectionManager().shutdown(). The client is local and never reused, so shutting it down at the end of the method is correct on success and on every error path.

queryDDNS, the wfm2Login login call and queryDomain all put nvrInfo.getIPAddr() straight into the URL. StaticStatusSaver.sharedSaver().getAccessAddr(ip, port) can supply a different address for reaching the device, probably from port mapping or a relay. I want one small helper that asks the saver first and falls back to the raw IP when it returns null. All three URLs will call it, so they stay consistent and the fallback logic lives in one place. Other methods in the file may already build URLs differently, and I still need to check whether they should use the same helper. The helper does not change the port passed to getNewHttpClient, and I am leaving that alone.

Null handling is the next issue. queryDomain returns null on any failure, yet the caller passes its result straight to new String(byteBuf), which throws. I'll guard that call so parseDomain runs only when there is data. parseSid has the same problem, so it returns null early when data is null. Since the caller already checks sid != null, that path then simply skips the domain step. parseChannelPlaybackStatus also does new String(byteBuf) without a check. I'll use an empty string instead, so the index logic runs on nothing rather than throwing. I still need to check that the loop over channelCount handles an empty string without indexing past its end. If it does, it could raise the same exceptions I am about to catch elsewhere.

parseChannelStatus walks the response with mStrIndex and substring/parseInt-style calls. A truncated or unexpected reply can raise StringIndexOutOfBoundsException or NumberFormatException. I'll wrap the whole body in a try that catches exactly those two, logs them under localLOGD, and returns whatever rtnVal holds at that point. Catching these two specific types matches how the rest of the file catches named exceptions. A blanket catch would hide real bugs.

One edge case: rtnVal may already be true when parsing fails partway through, so the channel info could be partly filled in. I'm keeping that behaviour and not resetting it, because callers already treat the return value as the signal. Also, shutting down the connection manager after the response is read is fine here, but only because the byte array is fully read inside the try. I should confirm that every method reads the whole entity before the finally block runs.

Tests should cover these cases. An address mapped in StaticStatusSaver ends up in the DDNS, login and domain URLs, and the plain IP is used when no mapping exists. A null login or domain response lets the method finish with the expected return code instead of crashing. A malformed channel-status string returns without an exception. A null playback buffer does not throw.